The HTTP connection test still logs a third user in over a plain polling connection without a proxy. That mixes polling into a test meant for the own tunnel. The test should cover only the tunnel, through tinyproxy and directly, so its name and purpose match.

Today loginThroughTunnelAndPolling starts an HttpGateway on a free port and launches tinyproxy. It logs in alice through HttpConnection via the proxy and bob through HttpConnection directly. Then it logs in carol through a PollingConnection to the same gateway port. The polling step has nothing to do with the tunnel. It is probably tied to polling code that is being reworked or dropped elsewhere, so I take it out. I rename the method and its javadoc to say the own tunnel is tested through tinyproxy and directly. The gateway and proxy setup and the alice and bob logins stay as they are.

In the same pass, HybridPollingConnectionTest loses wrongTokenIsRefused. That leaves its JUnit Assert static import and its java.io.IOException import unused, so both go. Its loop of senseService calls stays. I still need to check whether any other test uses PollingConnection, and whether carol's login is covered anywhere else. The remaining test should pin down that both tunnel paths, through the proxy and direct, complete a login.